Callers of the app's foreground/background event streaming reach the same things through different method names: events, observe, eventFlow, currentState, getLifecycleState and others. Every consumer, including the foreground gate, should go through one consistent set of accessors, so the interface is predictable and easy to implement or fake.

In AppEventGate.awaitFirstForeground, the gate checks hasEnteredForeground(), reads currentState(), and subscribes with events(AppEventKey.INTERNAL). Other consumers use observe, eventFlow or getLifecycleState for the same ideas, so the streaming type has no single vocabulary. I am settling on the AppEventStreaming interface: getStatus() returns the last state or null before the first event, observeEvents(key) gives the stream with the last event first, and hasForegrounded() is true once the app has been in the foreground. Here I only swap the three calls. The logic stays as it is: pass immediately once foregrounded, fall back to the USER_SESSION_SCOPE check when the state is null, and otherwise wait for the first matching INTERNAL event. The Maybe still completes empty if the stream ends first.

Every other caller moves to the same names: ColdLaunchIdReporter, AppStartInfoStream, UnifiedReporterLifecycle, SessionFeatureFlagHelper, PollingContextProvider and others. Any fakes of the streaming type probably need a look too. A test should pin down that the gate passes immediately once hasForegrounded() is true. It should also check that with a null status the gate defers to the scope check.